The cart (the sale invoice screen) misbehaves in several ways. Picking a customer and then pressing Back wipes the invoice's customer. The note screen and the second-employee picker stay open after a choice is made. Deleting the invoice does not return to the sale home with an empty cart. A chosen coupon is not kept on the invoice, and the pay bar does not always refresh after changes. The customer picker opens without a title, and the "reselect promotion" warning does not say which promotions are affected. The cart should handle all of these correctly so that quantity, customer, note, delete, coupon and deposit flows work end to end.

Today the fragment's customer picker passes every result straight to `updateCustomer`, even the null that comes back when the user presses Back. That wipes the customer already on the invoice. The fix is to update and call `refreshCustomer` only when a customer is actually picked, which is what `showSelectCustomerForPricePolicy` already does. I will also give both pickers the `cart_label_choose_customer` title instead of null, so the screen is labelled.

The note and employee callbacks write their results, `description` and `setEmployee2`, but never leave the child screen, so the user stays stuck on it. Calling `navigator?.pop()` inside those callbacks closes the child screen after the value is stored. That returns to the cart, which the cart test checks after saving a note.

Deletion is the subtle part. `showCancelBillConfirm` calls `resetInvoice` and then `closeInvoiceView`. The subclasses implement `closeInvoiceView` as the customer info and points popup, not as leaving the screen, so the abstract method's comment is misleading. Deleting therefore never gets the user back to an empty sale. I will point the confirm at `showNoPricePolicy` instead. Judging by how it is meant to be used, it leaves the screen and starts a new sale, though the name is unclear and I still need to check that it really clears the cart. I will also correct the doc comments on `closeInvoiceView` and on the delete confirm so they say what actually happens.

Refreshing the totals works the same way. `refreshInvoice` and the coupon callback call `updatePaymentView`, but `showSaveSuccess` is apparently the path that recomputes the pay bar. The deposit test relies on `refreshView` followed by `showSaveSuccess` to show the remainder net of the deposit. So both call sites should use it; the name is unclear, but that is the call the tests use. The coupon dialog also receives nothing about the invoice and drops the selected coupon. I will give it the invoice data in its arguments under `KEY_SAINVOICE_DATA` and store the returned coupon on `getInvoiceData()`. The key has to match whatever `GetCouponDialog` reads, which needs a look.

For promotions, the warning is a fixed string. I want to list the affected promotion names: filter out nulls, join `promotionName`, and treat a missing name as empty. That only works if `sale_message_reselect_promotion_when_data_change` contains a format placeholder, so the string resources need to change with this. `getFormattedString` has to behave like `getString2` with arguments. An empty promotion list produces an empty name list, which is acceptable.

The tests should pin down the following, run in Robolectric through the cart session helpers. After `+` on a line, the quantity is 2 and the pay bar total updates. A tapped customer lands on the invoice, and Back from a second picker leaves `customerID` unchanged. Saving a note stores it and returns to `TakeBillFragment`. Deleting lands on `SaleFragment` with an empty cart. For deposits, a 30,000 deposit lowers `remainAmount`, the cash offered and the cash payment saved by exactly that amount. The draft flows should also keep working, with saving, reopening and paying preserving the refNo.